The argument-parsing layer still uses the old `ArgReader` and `Args` types, while the shared base classes now work with `DynamicValue` and `ArgumentList`. MAC address options must follow the same contract so they compile and parse arguments the same way every other option class does.

MacAddressOptions extends ArgErrors. It declares an abstract parseMacAddresses that takes an ArgReader, a public parse(Args) that resets and then calls init, and a final handleParam(String, ArgReader) that always throws unrecognizedParam with an empty key array. The sibling IpAddressOptions is moving to DynamicValue and ArgumentList, and so are the file and view option classes. This class has to match, because its handleParam overrides the base hook, and the @Override will fail once that hook's signature changes.

I keep the behaviour the same and only rename the types. Named parameters are still rejected and defaults are still restored in reset. I want it to mirror IpAddressOptions exactly rather than wrap the old types in an adapter. Every concrete subclass that implements parseMacAddresses probably needs the same parameter change, and callers of parse need an ArgumentList. A test should check that parsing still fills in MAC addresses and that a named parameter still raises the unrecognized-parameter error.